The loading dialog reaches into the login helper on timeout: it casts its dismiss listener to LoginHelper and releases that helper's SDK initializer directly. Any listener that is not a LoginHelper fails. The dialog should simply tell whoever registered that it has finished, and leave the cleanup to them.

Right now DismissListener is an empty marker interface. When the delayed timeout fires and a listener is set, the dialog casts the listener to LoginHelper and calls release() on its sdkInitializer field. This ties the dialog to one concrete class and one of its internal fields, and any other implementer would throw a ClassCastException. I am giving the interface a real onDismiss() method and calling that instead, so the cleanup the login helper does moves into its own onDismiss implementation. That needs a look in LoginHelper and in any other place that implements DismissListener. I am leaving the stray CoreData.getInstance().getListener() call alone. In the same file, WindowUtil.setupWindow becomes WindowUtil.setFullScreen, so the WindowUtil side has to match.

The existing null check on the listener stays as it is, so a dialog with no listener still dismisses quietly. A test should register a plain stub listener, let the timeout run, and check that onDismiss is called exactly once with no cast failure. A second test should check that the login helper's initializer is still released through its own callback.